The adapters that load product and brand images spell out the full Picasso package name every time they build an image request. The pager adapter that shows up to four product images does this once per position. This is noisy and harder to read than the rest of the code, which uses imports. The Picasso calls should read like ordinary imported types. Image loading, placeholder and error behaviour must stay exactly as they are now.

Right now ProductPagerAdapter's instantiateItem inflates layout_product_view, finds imgView, and for positions 0 through 3 builds a fully qualified com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.with(context).load on imageUrl1 to imageUrl4. It sets ic_no_brand as both placeholder and error, then loads into the ImageView. Nothing is wrong with how it behaves. The trouble is readability, since every line repeats the package path. The fix is to import Picasso and RequestCreator and use the short names. I'll keep the same with(context) call and the same placeholder, error and into sequence so the runtime stays the same. I'm deliberately not folding the four near-identical position branches into one lookup, even though the code invites it. Mixing a restructure with a naming cleanup would make the change harder to check, and the goal is purely cosmetic.

The same fully qualified pattern shows up in OrderAdapter, SeeAllAdapter and BrandAdapter2, including the cancelRequest call in the empty-URL branch. Those need the same imports and short names, and other adapters probably need a look too. The new imports must not clash with any existing class called Picasso or RequestCreator. There is no behaviour to test beyond the project still compiling. A check that each position still gets its matching URL and the ic_no_brand fallback would confirm nothing moved.